The network error notifier takes its callback as an opaquely named two-argument type and calls it through a method called `b`. This makes the code hard to read and keeps it apart from the Kotlin callbacks used elsewhere. It should take the standard Kotlin two-argument function type instead. The (false, true) and (false, false) reporting must not change.

`ErrorNotifier` holds an `Exception` and a callback typed as `p_2`. It invokes that callback through `b`. It passes (false, true) when the exception is an `UnknownHostException` or a subclass, and (false, false) for anything else. The names `p_2` and `b` are unclear. The sibling `SuccessNotifier` and the callers, such as the connection callback in `NoInternetConnectionActivity`, are moving to `kotlin.jvm.functions.Function2` with `invoke`. So I'm typing the field and constructor as `Function2<Boolean, Boolean, ?>` and calling `invoke`. I'm leaving the return type as a wildcard so that lambdas returning `Unit` still fit.

The branching itself stays exactly as it is. Only the type and the method name change. Anything that builds an `ErrorNotifier`, probably inside `NetworkTimeSync.syncTime`, now has to pass a `Function2`, and that still needs a look. A test should check that an `UnknownHostException` yields (false, true) and that any other exception yields (false, false).